The sign-in test never checks what happens if a user leaves the app partway through logging in. Someone who types their email and password, switches away, then comes back should still be on the login screen with their input intact and able to finish signing in. The test should cover that.

Right now the test in SignInTest launches the Ui, opens "My account" from the drawer, goes to the sign-in screen and checks for "Log in to your account". Then it types the email and password and presses login_btn all in one chain, before asserting on the Account that signedIn returns. Because it never leaves the screen in the middle, it cannot catch the screen being rebuilt or the typed fields being lost when the app goes to the background and returns.

I'll split the chain in two: type both fields, call leaveAndReturn on ui.host, and only then press login_btn. A short comment will state the expectation, since the call alone doesn't say what is being checked. I'm probably relying on the host already exposing leaveAndReturn; that needs a look. I'm keeping the existing assertions on email and lastName. If the fields were wiped, the login would fail or use empty input, so those assertions already pin the behaviour down without adding field-level checks.